The home tab activity names its tab fragments (home, the channel-specific home, matches, plans, data, mine) by hard-coded class-name strings. If one of those fragments is renamed or moved, or shrinking strips it, nothing fails at build time. The tab only breaks when it is instantiated at runtime. The fragment references should be checked by the compiler and kept alive through shrinking, so a broken reference shows up early.

Right now `HOME_PAGE`, `HOME_PAGE_SPECIAL` and the first entry of each `TAB_PAGES` row are literal strings such as "com.sylevo.cp365.ui.fragment.LiveSportsFragment". These are probably resolved reflectively when a tab is created. A literal is invisible to the compiler and to a shrinker. A refactor that moves a fragment, or a release build that strips or renames it, leaves a name that no longer resolves, and it fails only at runtime. Since these are fragments in the app's own package, I can refer to each one as a class literal and take `getName()`. The table keeps its `String[][]` shape and the argument pairs such as "param1"/"" and "position"/"0", so the code that reads the table probably needs no change.

`getName()` on a class literal is not a compile-time constant. The fields are still static finals set once, and that is fine as long as nothing uses them in a switch or annotation; that still needs a look. A test could open the data tab of `BallHomeTabActivity` and check that the fragment it shows is `DataHomeParentFragment`. That would prove the class names still resolve.